Bid prices from MBridge and Bigo ads are sometimes dropped because rounding them to two decimal places depends on the device's default locale. Every device should get the same rounded price, e.g. 1.23 from "1.2345", whatever its language or region settings.

In MtgBidInterstitialListener the raw price goes into adInfo.angulating. The code then rounds it with String.format("%.2f", ...) and applies replace(",", ".") before parsing into adInfo.touchstones. String.format uses the default locale. The replace only fixes a decimal comma. A locale that writes other separators, or digits outside ASCII, probably produces text that Double.parseDouble rejects. The catch block ignores that exception, so touchstones is left unset without any sign of failure, while angulating is already filled.

Writing ad hoc character swaps for each locale would never cover them all. Passing Locale.US to String.format makes the output locale-independent, and I need to import java.util.Locale for it. The comma replace stays, since it is harmless. The same pattern appears in the reward video listener conjecturably and in the Bigo listeners bridavan_2 and dorrelin_2, so they get the same fix. Other listeners probably use it too and still need a look. A test should set a decimal-comma default locale and one with non-Latin digits, then check that touchstones becomes 1.23.